The reflective type adapter factory that binds an object's fields to JSON names is hard to read and review. Its fields, methods and nested classes have single-letter or unclear names (a, b, c, d, a_2, b_2, h, i, j), and one name, a, covers several unrelated methods. The doc comments have to explain which letter means what. I want every member and nested type renamed to say what it is, with no change in behaviour, so the serialization and deserialization logic can be followed and changed with confidence.

This factory collects a class's declared fields, walking up to but not including Object, and checks each one against the excluder for both directions. For each field it works out the JSON names, either from SerializedName or from the naming strategy, and builds one bound field per name. The result is a LinkedHashMap keyed by name. The nested adapter constructs an instance, reads names, skips any name that has no bound field or is not deserialized, and on write emits fields in map insertion order. The logic is sound. What gets in the way is that almost nothing has a readable name.

The worst part is the overloading of a. It is an instance field holding the ConstructorConstructor. It is also the public exclusion check, the static exclusion check, the name lookup, the bound-field factory and the map builder. Inside the bound-field class it is also the write-guard, the write and the read. The nested types are called a_2 and b_2, apparently to avoid clashing with the fields a and b. The bound field's name and flags are h, i and j, and i is also the name of the enclosing class. So when the anonymous subclass says "if (!i) return false", the reader has to work out that i means the inherited serialize flag. The Javadoc on the fields and on b_2 exists only to decode these letters, and that is a sign the names are the problem.

I could add more comments instead, but the comments already there show that this does not scale: each call site still reads as a(...) and you have to check the argument types to know which method runs. Renaming is the direct fix. I will name the fields constructorConstructor, fieldNamingPolicy, excluder and jsonAdapterFactory. The methods become includeField, getFieldNames, createBoundField and getBoundFields. The nested types become Adapter and BoundField, with name, serialized and deserialized as its fields, and writeField, write and read as its methods. I will rewrite the two comments that refer to letters so they use the new names. The class name i itself I am leaving alone in this pass.

The main risk is overload resolution. The two includeField methods keep the same signatures, so the instance one still delegates to the static one with excluder. BoundField's three abstract methods currently share a name and are told apart by parameter type. After renaming, each anonymous override must match the right abstract method; otherwise the anonymous class will not compile, and that at least makes the mistake obvious. Inside the anonymous subclass, serialized still refers to the inherited flag, and there is no longer any overlap with the enclosing class name.

Some members are visible outside the class. The public includeField method and the public static nested Adapter could be referenced elsewhere in the package or project, and so could the package-private static includeField and BoundField. Before committing I still need to search for callers of the old names, because anything that refers to a(Field, boolean) or a_2 would stop compiling.

Since this is meant to be purely a rename, the tests should pin down the existing behaviour. Subclass fields are written before superclass fields. A field that appears twice makes getBoundFields throw IllegalArgumentException whose message contains "declares multiple JSON fields named" followed by the name. Alternate SerializedName values are read but never written. Unknown names and fields excluded from deserialization are skipped. A field that holds a reference to its own owner object is not written. Reading null into a primitive field keeps the current value. Interfaces produce an empty field map. If these pass before and after the rename, the refactor is behaviour-preserving.